NetworkMeteredChecker uses bare numbers for the API level check and for the network types it treats as unmetered. Readers have to look up what 16, 1, 7 and 9 mean. The code should state these values by their platform names so it is clear and easy to review, and its behavior should not change.

Right now isMetered calls isActiveNetworkMetered on the ConnectivityManager when SDK_INT is at least 16. Otherwise it reads the active NetworkInfo and returns false when the type is 1, 7 or 9. The comments say those are Wi-Fi, Bluetooth and Ethernet, but the code does not. Any other type counts as metered. The logic is correct. The problem is that nothing ties these numbers to their meaning, so a typo or a wrong guess would be easy to miss.

I'll swap in Build.VERSION_CODES.JELLY_BEAN and ConnectivityManager.TYPE_WIFI, TYPE_BLUETOOTH and TYPE_ETHERNET. These are compile-time constants with the same values, so the comparisons stay exactly the same. I'm not adding my own constants, because the platform already has the right names. The null-info branch stays as it is. A test should check that Wi-Fi, Bluetooth and Ethernet still return false, that a mobile type returns true, and that API 16 and later still defer to isActiveNetworkMetered.